The date helpers in CommonUtil quietly swallow any failure to read a stored date and treat it like "nothing stored". This hides bad data. It also makes isFirstLaunch read the same preference twice with two separate emptiness checks. Only a missing date should mean "none". The first-launch check should work from a single read, so its logic is easier to follow.

Right now daysSinceStored returns null both for an empty preference and for any RuntimeException thrown by getGapCount. A corrupt value therefore looks the same as an absent one, and the error is lost. isFirstLaunch then repeats the work: it reads KEY_FIRST_LAUNCH itself to test for emptiness and store today's date, and afterwards calls daysSinceStored. It also needs a `days != null` guard only because of that swallowed failure.

I'll drop the try/catch so that null means only "empty". isFirstLaunch can then call daysSinceStored once. It stores today's date via getDateToString when the result is null, and otherwise returns whether the day count is 0. I'm relying on these keys being written through getDateToString. CareFragment is being moved off its own SimpleDateFormat onto that helper for the same reason, but UnlockCareRunnable, which writes newUnlockDay, and the other writers still need a look. A test should pin down three things: an empty key makes isFirstLaunch store today's date and return true; a stored today gives true; an older date gives false. It should also check that the other callers of daysSinceStored still treat an empty key as null.